The setter on ProductItemBinding3 that stores the list view model is called setListener, yet it takes a ProductListViewModel2 and fills mViewModel. The name misleads callers. It should be named for what it holds, consistent with other bindings that use setViewModel for their view models.

Today setListener takes a ProductListViewModel2, stores it in mViewModel, and sets bit 8L in dirtyFlags. setVariable sends variable id 114 to it. The name implies a click or event listener, but the value is the item's view model. The method is marked @Override, so the name comes from the abstract parent, AbstractProductItemBinding. Renaming it here without renaming the parent declaration would not compile. So the abstract method has to be renamed too, along with any callers that bind the list view model through setListener. Those callers probably sit in adapters and need a look.

I am only renaming. The field, the dirty bit, and the id-114 dispatch stay as they are, and I don't add an alias that keeps the old name alive. A test should check that setVariable(114, model) still sets the view model and marks the binding dirty, and that other ids such as 77 and 118 still go to setProduct and setLabel.